The downloadable-product row binding reads fields from the download item that no longer exist: isExpired, productName, remark and statusColor. As a result it doesn't compile against the current model. The row should show the product name, the message, the expired flag and the state badge colour from the model as it now is.

Right now the binding's execute step copies isExpired, productName, remark and statusColor straight off mDownloadableItem as public fields. The DownloadItem model has no such fields. It names the product proName and the remark message, and both are Kotlin properties, which Java only reaches through getters. So I'll mark message and proName @JvmField and read them as fields. That keeps them consistent with remainingDownloads, which is already a field. Expiry and badge colour aren't stored at all; they come from the state string. I'll add computed Kotlin properties for them on the model and call isExpired() and getStatusColor() from Java. I won't duplicate that mapping inside the generated binding.

The null-item branch doesn't change. Every text stays null and the remark stays visible. The same kind of renaming is needed in the order, order-totals, product and wishlist bindings. A test should pin down these cases:
- A state of "expired" gives an expired item with a red badge.
- A state of "available" gives a green badge.
- Any other state gives orange.
- proName and message reach the product-name and remark views.